The title-screen test puts clothes straight into an unbounded chest, which is not how a player ever fills one. Its setup should match play: a chest of limited size, like the one the town's shop sells, filled from the pack. The slot-14 tap must also hit the right row.

Today the setup clears the chest and calls game.getChest().addItem(stored) directly. No capacity is set for that call to check, and the clothes never pass through the inventory, so the saved game this test builds is one a player could not make. I want the chest capped with setMaxItems(5), the size the shop sells. The armour should first be added to the inventory with addItem(stored, true), and then moved into the chest. I also want to assert that the chest's addItem returns true, so a rejected move fails loudly instead of leaving an empty chest that the save and load checks pass over unnoticed.

The slot-list part of the test taps (240, 737) for the bottom row, slot 14, on the last page. That y value probably no longer falls on the fifth row, so I move it to 610. The assertion that selectedSlot is 14 pins down that the tap lands on the intended row. The Previous step at (60, 690) should still clear the selection.